In the simulator, nest positions only come out right for a tracker standing at the origin. The connected tracker's own position is not applied to the nests. Moving that tracker in the editor does not change what it measures. After a nest holding the target is moved, the measured distance is not checked and may be stale. The General panel's Save, used before any file dialog, does not write back to the loaded temp.dat. Measurements should follow the connected tracker and the nests, and Save should update temp.dat. Without this, multi-tracker setups cannot be simulated.

Today TrackerVectorSim relocates the file's nests once, in its constructor, against a freshly made Trackers rather than the tracker that connect later picks. Its comments say outright that connect does not relocate the nests again. A connection to Sim2 at (1, 1, 0) therefore sees the nests as if Sim2 stood at the origin. When a nest holding the current target moves, azimuth and zenith jump to the nest, but distance is only patched through distanceDelta against ADMDistance. My editor test checks azimuth and zenith after the move, never distance. In GeneralPanel, dataFile starts as an empty string. Save before any Open or Save As therefore has no real path, although a comment claims temp.dat.

The fix keeps the file's absolute nest list and relocates it again inside connect for the chosen tracker. Moving a nest or tracker should then reset ADMDistance and baseDistance to the nest's distance, with distanceDelta at zero, as setCurrentTargetPosition does. dataFile should start as "temp.dat", the file buildGeneralPanel loads. I prefer this to a one-off correction, because tracker moves made in the editor must also reach the nest positions. The comments in TrackerVectorSim and GeneralPanel, and the example's javadoc, need to say "first tracker" and describe the relocation.

In this test class I'll rename the nest-move test to cover the tracker too. After N1 moves it will also assert a distance of hypot(2.0, 0.5). It then selects tab 0, uses "Move Relative..." to shift Sim1 by 0.5 in x, and expects azimuth atan2(0.5, 1.5) and distance hypot(1.5, 0.5). That pins down that moving the tracker changes what it measures. A separate test in the simulator tests connects to 127.0.0.2 and finds NA by Sim2's offset.

For the file test, I'll click Save before Open and wait until temp.dat contains Sim2's TRACKER line. An Open would make dataFile point elsewhere, so this order shows that the default path really is temp.dat. The click goes through invokeLater so the test thread is not blocked. The polling callback returns null on an IOException, probably meaning "not yet" to await, so it needs an IOException import. Because the test overwrites a shared fixture, I'll read temp.dat's contents before connecting and write them back in the finally block. Other tests depend on that file.